Our suspend code compares results against a home-grown `coroutines.CoroutineState.COROUTINE_SUSPENDED` marker rather than the marker the Kotlin coroutine runtime actually returns. When they differ, real suspensions go undetected. Every suspension check should use the standard Kotlin marker.

In `FaceScanSuspend.invokeSuspendValue`, `suspended` is read from `CoroutineState.COROUTINE_SUSPENDED` before dispatching on `label`. That marker probably is not the object the Kotlin runtime hands back when a call really suspends. Any identity comparison against it, which is likely in the later states, would then treat a real suspension as a completed value and resume the state machine too early. The fix is to take the value from the runtime. In this Kotlin file I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly. The Java callers cannot do that cleanly, so they switch to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same singleton, and a few typed locals change type from `CoroutineState` to `CoroutineSingletons`.

Every `CoroutineState` import has to move together so no comparison is left mixing the two markers. After that I should check whether the `coroutines.CoroutineState` class still has users, and remove it if none remain. A test should drive a call that genuinely suspends and assert that the suspension marker comes back as-is. A call that completes immediately should yield its normal result.